When a UPI VPA record is loaded from the local database, the UPI response, response code and response message are lost. Only the UUID, _id and modified count are read back. These values should survive a save-and-load round trip so callers can see the last UPI result for a VPA.

The cursor-to-object mapping in UPIVpaTable builds a vpa from the row. Among the fields it sets are UUID, _id and modifiedCount, read with getColumnIndexOrThrow. It never reads upiResponse, upiResponseCode or upiResponseMsg, so a reloaded object always has those fields empty, whatever is stored. I'll read the three columns as strings and set them through the matching setters, the same way the existing fields are read. getColumnIndexOrThrow fails if a column is missing, and I'd rather have that failure than a silent null, because it means the table and the mapper disagree.

The other parts of this probably need changes too and still need a look. The table's create statement needs these columns. A schema upgrade is needed for existing installs so old databases don't throw. The insert and update content values must write these fields. The VPA model needs the setters. A test should insert a VPA with all three values, read it back, and check that each one matches. It should also load an older row where the columns are null and check that this works.